The view models reach the request layer in several inconsistent ways. Some call `MvvmRequestManager.get(this)`, some call `MvvmRequestManager.of(this)`, and the same backend call goes by different method names in different screens. For example, the new-user red packet is `requestNewUserRedPacket` in one place and `fetchNewUserRedPacket` in another. `DPDramaViewModel2` also still sets up the older network client. Every view model should obtain its request manager the same way and call the shared endpoint names, so that identical requests look identical everywhere.

Today `DPDramaViewModel2` builds `NetworkClient()` in its `init` and makes its three requests through `MvvmRequestManager.get(this)`: sign-in, new-user red packet, and drama home. Other view models do the same job through `MvvmRequestManager.of(this)`. The per-screen method names don't agree with one another. Sign-in is `requestSignIn` here but `fetchSignInList` in `HomeDrawVideoViewModel`, and the red packet is `requestNewUserRedPacket` versus `fetchNewUserRedPacket`. This makes the same endpoint hard to trace across screens.

I'll switch every call site to the shared `createRequestManager()` entry point and its canonical method names. In this class that means `fetchSignInList`, `postDataLogged`, and `postDefaultD`, the same names `HomeDrawVideoViewModel` uses for the first two. I'll keep the manager usage per call rather than caching one instance, matching the other converted view models. The `NetworkClient()` initialisation becomes `RequestClient()` from the mvvm network package. I'm assuming that class sets up the same underlying client, and I still need to check that before relying on it.

The callbacks stay untouched. The 4000 ms `isRequesting` reset, the `RequestManagerFailKT` success and fail lambdas, and the null check before posting `redPacket` all remain as they are. The risk lies in the mapping itself: each old method has to land on the endpoint it used to hit, and `postDefaultD` for drama home is not an obvious name. MainViewModel, NineLotteryViewModel, SMSVerificationViewModel, ToolQuizViewModel and the rest need the same conversion, and the imports change from `MvvmRequestManager` to `createRequestManager`. A test should check that sign-in, red packet and drama home still hit the same endpoints and update `redPacket` and `homeData` as before.